When a remote link call fails on the server, for example because the named program does not exist there, the client-side stub for the link dispatcher only prints the stack trace. It then carries on, and the call can keep repeating instead of reporting the failure. The caller should get the failure back once, as an exception, so it can handle or report it.

Every method on the stub (both link overloads, prepare, abort, commit, end, rollback) wraps its remote attempt in a do loop. A RemoteException from that attempt is caught and passed to printStackTrace. Control then falls through to _servant_preinvoke. When no local servant exists, that returns null, so the loop goes round again and re-sends the failing request. Nothing tells the caller that the call failed. The fix is to rethrow the RemoteException from each catch as an EJBException with the original as its cause. That suits these methods, which declare no checked remote exception, and matches EJB conventions. RemarshalException and the "object turned local" path still need to reach _servant_preinvoke, so only the plain RemoteException catch changes. I also update the loop comment to say where the failure now goes.

The test reuses the existing in-process server/client setup. It links to a program the server doesn't have, "NOPE", and asserts an EJBException. It wraps that check in a preemptive timeout so a return of the old call loop fails the test instead of hanging it.